The application class used to expose its global context through separate holder objects, AppHelper and AppContextHolder. Those holders are being dropped in favor of a single companion-level context. This Java observer still calls the old holder and will stop compiling once the holders are gone. It needs to read the context the same way as the rest of the codebase.

ResultObserver decides whether to verify the OTP by checking SharedPreferenceHandler.isUnverifiedLogin. If it is true, it shows a LoadingDialog and calls authViewModel.verifyOtp with the stored number, the otp and the "bpCode" preference, observing the result with LoginObserver. Every one of those preference reads gets its context from PelrotroApplication.AppHelper.getContext(). PelrotroApplication is consolidating on a companion object with a context property. Kotlin callers like PinManager and WalletStatusObserver reach it as PelrotroApplication.context. Java callers have to go through Companion.getContext(), which is what ErrorHandler, FormatUtils and Retrofit2ResponseHandler are switching to.

So in this file I only replace the three AppHelper calls with PelrotroApplication.Companion.getContext(). The dialog, the "LOGIN" argument and the observer wiring stay as they are. I could add @JvmStatic to the companion getter so Java can skip ".Companion", but the other Java files already use the Companion form, so I'll keep it consistent. A test should confirm the verify call still gets the stored number and bpCode when the login is unverified.